Saving user info crashes when the UserInfo has no height descriptor, because the height's units class is read from it unconditionally. A missing descriptor should just leave the stored height unchanged, like other null fields. This matters for partial updates such as an upgraded old diary.

Today updateUserInfo writes only non-null fields, and weight is already optional behind a null check. Height is the exception. It calls updateParameterValue with userInfo.getHeightDescriptor().getUnitsClass() directly, so a null descriptor throws a NullPointerException. The Javadoc even states that the descriptor must be non-null. Callers that build a UserInfo without height info probably hit this. The new upgrade test, which migrates an old diary's user row, is one likely path, though that still needs a look.

The fix is to guard the height update on the descriptor being non-null and to change the Javadoc to say a missing descriptor keeps the stored height. That matches how the other null fields behave. I considered substituting default units instead, but that could overwrite a stored height with wrong units. I keep the guard on the descriptor rather than on the value, because the descriptor is what gets dereferenced. What updateParameterValue does with a null value is unchanged.

A test should store a height, save a UserInfo without a height descriptor, and check that the method does not throw and the stored height and units are unchanged.